In the Gajal/Sufi album list, picking a letter from the alphabet bar leaves the previous letter's albums on screen until the new response arrives, and then the list may not refresh correctly. Paged results from scrolling can also fail to show up. When the device is offline, the loading dialog never goes away. Letter changes should empty the visible list at once, newly loaded pages should appear, and the dialog should always close.

Right now the letter click handler calls `ctx.arrdata.clear()`, which clears a list on the hosting activity and not this fragment's own `arrdata`. The fragment's list, the one the adapter shows, is not emptied by the click, and nothing tells `mAdapter` anything changed, so the old albums stay visible. Clearing the fragment's own `arrdata` fixes the clear. I also call `notifyDataSetChanged` after it, behind a null check, because the adapter may not exist yet when no page has loaded. In `onPostExecute`, the branch for a later page (`arrdata.size() > 0 && start > 0`) appends with `addAll` and never notifies the adapter. I record the old size and call `notifyItemRangeInserted` over the new range. That is cheaper than a full refresh and fits an append. The first-page branch already swaps in a new list and adapter, so I leave it alone.

The dialog dismissal sits inside `cd.isConnectingToInternet()`, so when offline the spinner stays up forever. I move the dismissal above that check so it runs on every post-execute. The offline path still drops the result with no message. Tests should check three things: switching letters empties the list right away, scrolling appends items, and the dialog closes when offline.